The single-choice list adapter is still written against our own dialog wrapper and a group of local helpers for button state, payloads, inflation, colours and backgrounds. Nearby classes already run on the Material Dialogs library's dialog type, so this adapter can't be given a real dialog from that library. It should work directly with the library's dialog, button enum, list payloads and utilities. Clicking, positive-button gating, auto-dismiss, disabled rows, radio tinting and fonts should all behave as they do today. That lets the single-choice list share one dialog type with the rest of the code.

Right now SingleChoiceAdapter holds a DialogBuilder and routes everything through local helpers. DialogUtils decides whether there are action buttons and enables the positive one via DialogButton. UncheckedPayload and an oddly named toggleVideo object serve as the partial-bind markers. ArrayUtils checks the disabled indices, DrawableUtils supplies the row background, and DialogInflater inflates the row and applies colours and tint lists. ColorUtils resolves the widget colours. The view holder type is ItemViewHolder, and the callback type is a Function3 taking DialogBuilder. Other classes in the project are moving onto MaterialDialog and its helpers, for example DialogMessageView, ColorAlphaProvider and the action-button click listener. So this adapter is the piece that still speaks the old dialog type.

The fix is to retype the adapter around MaterialDialog and call the library's own entry points for each job. DialogActionExtKt provides hasActionButtons and setActionButtonEnabled with WhichButton.POSITIVE. getAutoDismissEnabled replaces isAutoDismiss, and getBodyFont replaces getTypeface. DialogListExtKt.getItemSelector supplies the row background. CheckPayload and UncheckPayload become the partial-bind markers. MDUtil covers inflate, maybeSetTextColor and createColorSelector, and ColorsKt.resolveColors resolves the widget colours. Kotlin's ArraysKt.contains and CollectionsKt.firstOrNull do the membership and first-payload work that ArrayUtils and PayloadUtilsKt did. I could keep the local helpers and have them wrap the library instead. That would leave two parallel vocabularies for the same concept, and the other migrated classes already call the library directly, so I follow them.

The generic signature needs care. The ListAdapterCallback type arguments, the selection field, the constructor and updateItems all carry the dialog type in their Function3. All of them have to switch to MaterialDialog together or the class won't type-check. The old calls went through $default helpers with bit masks. I pass the trailing null arguments explicitly to resolveColors and maybeSetTextColor, which probably matches what the defaults filled in before, but it is worth a look. The tint comment still holds: the attribute order makes colors[0] the checked tint and colors[1] the unchecked one, and createColorSelector takes them in the same order the old createTintList did.

The behaviour has to stay the same in a few places. When waitForPositiveButton is set and the dialog has action buttons, a click only updates the selection and enables the positive button. Otherwise the optional selection callback fires, and the dialog dismisses only if auto-dismiss is on and there are no action buttons. The payload bind still handles only the two selection markers, and anything else falls through to the full bind. A null selection in updateItems still keeps the previous callback.

Elsewhere, the row view holder has to exist in a form typed to this adapter, holding the radio button and text view and forwarding clicks to onItemClicked. ListAdapterCallback needs to be available with the two type parameters used here. Callers that construct the adapter or pass selection lambdas will need to hand over a MaterialDialog, so those call sites still need a look.

A test should drive onItemClicked in both modes. With waitForPositiveButton and buttons present, it should check that the positive button is enabled and the callback is not invoked. Without buttons and with auto-dismiss on, it should check that the callback runs with the right index and item and that the dialog dismisses. It should also confirm that a selection change sends an uncheck payload to the old row and a check payload to the new one. Disabled indices should bind as disabled rows, the body font should reach the text view when it is set, and the radio tint should map the checked and unchecked colours correctly.